Two bugs in the speak-photo presenter. When starting a recording throws an IOException, the recorder stays allocated and the user gets no feedback. Deleting a photo on the server also reports success to the view whatever the response says, even when the server rejects the deletion.

When starting the recording, the IOException catch only prints the stack trace. By then mRecorder has been created, so a failed prepare or start leaves a half-built MediaRecorder in the field. The user sees nothing. I'll release it and null mRecorder so later stop or release paths don't act on a dead recorder, and I'll pass e.getMessage() to view.showmsg. The message may be null or technical, but it is better than silence. I should probably check whether any stop path assumes mRecorder is non-null.

In the delete request, onResponse calls view.deleteNetSuccess() on any response body. I'll parse it with JsonAnalysis.getJson(response) and call success only when getCode() is 0, matching how other calls probably read the code. For now, failure codes just skip the callback. A test should pin down that code 0 triggers deleteNetSuccess and a non-zero code does not.